RepeatButton misbehaves in two ways. A press on a disabled button, or a right- or middle-button press, still starts the auto-repeat timer, so it fires repeated actions even though such a press never clicks the button. Also, once the button starts listening to a root pane for default-button changes, it can later lose track of that pane. Repetition should follow real clicks, and listening should stay tied to the pane it joined.

On MOUSE_PRESSED the handler sets armed, stops repeatTimer and then always starts it again. It never checks isEnabled() or which button was pressed. Swing only clicks an enabled button on a left press, so a right-click or a press on a disabled button repeats the action without any click behind it. I still stop the timer on every press, which resets the count to initialDelay. I start it only when isEnabled() and SwingUtilities.isLeftMouseButton(e) both hold. The comment should say so too. A test should press with the right button, and press on a disabled button, and check that no repeated actions fire. It should also check that a held left press still ticks as the comment's 400/200 example describes.

updateRootPane() looks up SwingUtilities.getRootPane(this) each time. After the button moves to another hierarchy, or is removed from one, that lookup gives a different pane or null. Any unregistering would then miss the pane we added ourselves to, and the listener leaks. While rootListening, I use the pane recorded at registration in listenedRootPane. Where listening ends, the field probably needs clearing, and I still need to check that path.